The app's shared Moshi instance, the one used by the Retrofit converter, cannot read the timestamp fields that the API's central responses carry. Examples are the valuation timestamp on account details and any Date-typed fields. These responses need to parse cleanly into the DTOs so the invest screens get real data.

Today the Moshi built in AppComponent starts from baseMoshi and registers OrderStatusResponseDTOAdapter, MoneyAdapter and an enum fallback for DynamicValueType. It registers nothing for java.time.Instant or java.util.Date. Moshi's reflective and codegen adapters do not handle those platform types. A DTO field such as valuation.timestamp ("2024-05-01T10:15:30Z") probably fails at adapter creation or when it reads the value. I want to handle this centrally in the builder rather than with per-DTO annotations or converting timestamps to strings, so every response that goes through the converter benefits.

For Instant I'll add the project's InstantAdapter. For Date I'll use Moshi's Rfc3339DateJsonAdapter. That adapter is already null-safe on its own, but I still wrap it with nullSafe(), which does no harm for nullable date fields that get JSON null. I still need to check whether the Instant adapter handles null too. A test should run the main DTOs through AppComponent.createMoshi(). It should check that a realistic account payload with an ISO timestamp and null values decodes, and that unknown keys such as unknownKey are ignored.